The presenter factory for the laboratory list declares its image-loader and app-manager providers through the short, unclear type names `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. This is hard to read. It also does not match the named arms library types the presenters are meant to receive.

The factory should instead declare these providers as the library's `ImageLoader` and `AppManager`. The sibling presenter factories should get the same treatment. The goal is that dependency wiring resolves against clear, stable type names and the factory's intent is readable.

Today `LaboratoryListPresenterFactory` imports `c` from `com.jess.arms.http.a` and stores a `Provider<c>` as `httpManagerProvider`. Next to it is a `Provider<com.jess.arms.b.c>` stored as `cacheManagerProvider`. Both the constructor and the static `create` method take these same two provider types in the last two positions, after the application provider. The field names hint at an HTTP manager and a cache manager, but the names themselves say nothing. Three of the other presenter factories in this group call the same slots `imageLoaderProvider` and `appManagerProvider`. That tells me the first type is the arms `ImageLoader` and the second is `AppManager`.

My fix is to change the import to `com.jess.arms.http.imageloader.ImageLoader` and to spell the second type as `com.jess.arms.integration.AppManager`. I'll apply both in the field declarations, the constructor and `create`. I considered renaming `httpManagerProvider` and `cacheManagerProvider` to match the siblings, but I'm holding back. Keeping the field names and parameter order unchanged keeps this a pure type correction. It also means any component code that calls `create` positionally still lines up. The rename can come later on its own.

The same swap has to land in `LaboratoryDetailPresenterFactory`, `DictPresenterFactory`, `AbnormalPresenterFactory` and `PresenterInjectorFactory`, plus whatever else still refers to the old names. I still need to check that each presenter's constructor and the module that provides these objects expect `ImageLoader` and `AppManager`. If they don't, construction won't type-check. The null checks in the constructor are plain `assert`s, so without assertions enabled a null provider only fails later, when the presenter is built. A test should build the factory through `create` with stub providers and confirm that `get()` returns a presenter. That confirms both providers are consulted with the right types.